A route-assistant device older than version 601 should get both the plant's ID code lengths and its container ID code lengths in the single "IDCodeLengths" entry of its exported configuration. When a plant defines both, only the container lengths seem to arrive, and the ID code lengths are dropped. Older devices then check unique IDs against incomplete length rules.

The export builds one idConfigDTO named "IDCodeLengths". When getAllDistinctIDLengths returns ID code lengths for kind 1, it fills a local configDetailList with them. For raVersion below 601 it then reads the kind 3 lengths and starts a brand-new configDetailList for the container entries. That list is probably the one that ends up on idConfigDTO afterwards, which would replace the ID code details rather than add to them. The first list is scoped inside its own if block, so the container branch cannot reach it.

I'll hoist a list, idCodeDetailList, declared empty next to idConfigDTO. It points at the ID code list once that list is built. The container branch then starts from a copy of it, so ID code entries come first and container entries follow. I copy instead of appending to the shared list so the earlier list is never changed in place. If there are no ID code lengths, the copy is just empty. If there are no container lengths, the container branch is skipped, so it does not disturb the ID code details. A test should insert a kind 1 length of 10 and a kind 3 length of 8, export for version 3.0, and expect exactly "IDCode 10" then "ContainerIDCode 8" in that entry.